On the customer search-by-name screen, typing a new keyword does not update the results already on screen. Only rows whose holders are created after the change use the new keyword, so visible rows keep the old one. Every row, existing or new, should reflect the current keyword so the list stays consistent with what the user typed.

Right now CustomerSearchAdapter stores the keyword and hands it to a CustomerSearchItemHolder only inside createItemHolder. The listener on searchBar calls adapter.setKeyword, which just updates the field. Holders are probably reused by the base adapter, so the ones already built keep whatever keyword they got at creation. The comment above the listener even says that only holders created later pick up the keyword. That is the bug.

I could try to force holders to be rebuilt, but that fights the reuse in BaseListAdapter, which I'd need to check. It is simpler for the adapter to keep a list of every holder it creates and, in setKeyword, push the new keyword to each one while still setting it at creation. Whether a holder redraws its text after setKeyword is up to CustomerSearchItemHolder and still needs a look. The list only grows with created holders, which should be bounded by reuse. I'll update the listener comment to match. A test should change the keyword after holders exist and check that every existing holder has the new value.